In the English app, two things go wrong. First, switching the subway timetable to another day and then back stacks the previous day's hour rows onto the list, so the list keeps growing. Second, after a landmark is picked as the route start, the start field keeps showing the current location instead of the chosen station. Both should show the correct data.

In the timetable screen, the list shows hour rows for the selected day. Going from Saturday to weekday and back to Saturday should give the same row count each time. The growing list suggests the rows are appended to the adapter's data on each switch and the old contents are never cleared. The fix probably belongs in the code that loads a day's times. It should replace the list rather than add to it, instead of rebuilding the adapter each time. In the route flow, clicking iv_landmark already sets routeJson's startStationName to "Dongdaemun History & Culture Park". However, tv_start apparently still reads as the current location, so the label has to be updated wherever the new start is applied.

I'll pin both down in EnglishJobsTest. For the timetable, the test records the Saturday count, switches to weekday and back to Saturday with a 500 ms pass after each click, and asserts the count is unchanged. For the route, the test asserts tv_start's text equals the station name after the landmark click.